The map fragment's helper that clears stored spots is written against unclear Realm names (an `ag` interface, a `bh` results type, methods `a` and `d`) that don't match the public Realm API. It should use the standard Realm types and calls so it builds cleanly alongside the other Realm transactions.

Today SpotsChangeListener claims to implement io.realm.ag through a method a(Realm), holds a bh results object, and calls d() on it. That is already inconsistent: the other ag implementors take a z parameter, not Realm. The sibling transactions are moving from ag/a(z) to Realm.Transaction/execute(Realm), with b() becoming copyToRealmOrUpdate. So this class becomes a Realm.Transaction whose execute runs in a write block. bh maps to RealmResults, and d() is probably deleteAllFromRealm, the only results call that makes sense inside a write transaction. I'm keeping the class name and constructor shape, even though it is a transaction rather than a change listener, so call sites in PokeMapFragment need no change beyond the type.

The results are kept as a raw RealmResults. The fragment now holds a RealmResults<Spot> searchSpots, so passing that in should work. The query has to belong to the same Realm that runs the transaction, so an async execute with a foreign-thread result needs a look. The Javadoc still mentions d() and should be reworded. A test should confirm that running the transaction leaves the spot results empty.